The inventory date-range filter ignores the case code it is given. With the "G" case every animal in the range is kept instead of only those with no actions and 24 or fewer JIA. With no case code, the "V" rule wrongly applies, when nothing extra should be filtered.

Inside the date check, the second condition tests param_fsCas against the empty string in both branches. When param_fsCas is empty, it keeps only rows where vWD_fnNbAction is above 0 or vWD_fnNbJIA is above 24. When param_fsCas is not empty, the left side of the || is always true, so vWD_bMaj is set for every row in the date range. The opposite rule (no actions and JIA at most 24) can never take effect. Both branches should compare against the real codes: "V" selects the active rows, and "G" selects the inactive ones.

I'm keeping the ternary form and only changing the two literals. That way "V" applies the first rule, "G" applies the second, and any other value, including empty, keeps every row in the date range. The date-range part and the non-short-circuit | and & stay the same. Callers that pass the case probably need checking, so that they send "V" or "G" rather than relying on the old empty-versus-non-empty behaviour. A test should cover, for one date range, rows with actions, with JIA above 24, and with neither, under "V", "G" and empty.